When the network drops, the "not connected" dialog opens only if no activity of the app is visible, so users inside the app never see it. It should open while an activity is visible. Tests also need a way to stop at the launcher screen and pass activity results back, so this path can be covered.

In ActBase the receiver starts ActMessageNotConnectDialog only when MainApplication.isActivityVisible() is false, which is backwards. A foreground user never gets the prompt, and it may fire while the app is hidden. I flip the condition. The reset of isConnected stays, so the next connection sends the broadcast again.

To test this, the helpers in the test base are too coarse. launch() builds ActSplash, picks English (item 1) at the language prompt, presses the positive button and goes straight on to ActMain through next(). A test that needs the splash itself, for example while the offline dialog is in front, cannot stop there. I split out startSplash() and keep launch() as next(startSplash(), ActMain.class), so existing tests behave the same.

Robolectric does not hand a finished activity's result to its caller by itself. So I add returnResult, which feeds the finished activity's own intent, result code and result intent into the caller's shadow via receiveResult. That intent has to match the one the caller started for a result. Passing some other intent probably fails to match the pending request.

A test should pin down three things. With no connection and a visible activity, the dialog activity is started. The dialog's result, once handed back, lets the flow carry on. And with the app not visible, nothing is started.